The material in-storage screen no longer builds. Its activity still refers to old names on its view model, its layout binding and the top list adapter, and those names no longer match what those classes expose. The screen's click listener has the same problem with its binding. I want the screen to compile again and behave exactly as before: the same department and record setup, the same mode-0 and mode-1 click handling, the same selection marking and submit flow, and the same toggling of the top list layout. This matters because the in-storage screen is how stock gets received.

The activity's setup takes the chosen department and a record id. It stores the department on the view model and gives the department id to both the material adapter and the top adapter. It then loads the purchase record through `DaoHolder.materialRecordDao` after calling `detachAll()`, and saves the mode from the intent. In mode 0 it fills the material list from a sorted material query. Every click handler later branches on that saved mode. The trouble is that the activity still uses names that are no longer there. On the view model it uses `selectedDepartment`, `selectedPosition`, `prepareItems`, `repository.queryMaterialsSorted` and `loadCommodityUnits`. On the binding it uses `recyclerView`, `inputPanel`, `actionButton`, `actionIcon` and `submitButton`. On the adapter it reads the `selectedIndex` and `selectionStates` fields directly. The view model now exposes `department`, `currentIndex`, `prepareList`, `materialModel.queryMaterials` and `loadUnits`. The binding now generates `firstList`, `scalableLayout`, `firstText`, `firstIcon` and `secondText`.

I will re-point each reference rather than add aliases back into those classes. Old names kept alongside the new ones would leave two ways to reach the same state, and every other screen already follows the new names. The mapping for each binding view comes from the role it plays. The top list that gets the top adapter and the layout managers is `firstList`. The collapsible input panel is `scalableLayout`. The label and icon changed in `setupTopList` are `firstText` and `firstIcon`. The toggle click listener goes on `firstText`, and the submit listener goes on `secondText`.

Two changes are more than renames. The top adapter's quantity key and the adapter's selection state are now reached through `setQuantityKey`, `getSelectedIndex`, `setSelectedIndex` and `getSelectedFlags`, not through public fields. Going through the accessors keeps the selection logic identical. The old mark is cleared only when it differs from the new position and is still inside the current list size. The new index and its flag are then set, and the row is notified. `setQuantityKey` may also refresh the adapter when the key changes; I need to check, but it does no harm right after setup. Separately, there is an unused local, `DaoHolder daoHolder3 = DaoHolder.INSTANCE`. The DAO is read from a static field, so I will drop the local and leave a comment saying so.

Some edge cases must keep working. In mode 0, the branches split on material type and on whether the material has units. In mode 1, prepared entries are matched by material id, and a null match still makes `showEditDialog` build a new entry. The submit path still sends an empty id when there is no purchase record. The mode passed to the result launcher must come from `currentIndex`, not from some other field. The local variable there can keep the name `selectedPosition` so the rest of that block stays as it is.

Outside this file, `MaterialInStorageClickListener` compares and sets the label through `tvSwitch`, `ivSwitch` and `rvList`. It has to use `firstText`, `firstIcon` and `firstList` instead. Otherwise the toggle between the flow layout and the horizontal list breaks even after the activity compiles. Its toggle still flips only when the label shows string 2131886313. Any other label goes back through `setupTopList`.

Checks I want to run. The module compiles. On screen, mode 0 shows the sorted materials, and tapping a type-1 material with units loads the units and expands the panel. In mode 1, tapping a material edits the matching prepared entry. Tapping a top-list item moves the selection mark and leaves only one row marked. The toggle button switches the label, icon and layout both ways. Submit passes the prepare list, the department, the mode and the record id as before.